DelayedTransitionTest's layout setup currently drains the main looper with a plain idle. That lets Choreographer frames run on their own schedule, so the test does not control when animation frames happen. Frames should arrive only when the test advances the clock, so that timing assertions against the 300 ms animators stay deterministic.

Today layOut() builds an Activity, adds a vertical LinearLayout with children and sets it as content view. It then calls idle() on the main looper's shadow before asserting that moved sits at top 100. With the Choreographer unpaused, frame callbacks are not tied to the looper clock the test reads. The class comment says the transition is observed through the main looper's clock. So any frame-driven work, layout passes and animator ticks alike, should run only when that clock moves. Otherwise the later checks on animator progress depend on when frames happen to fire.

The fix is to call ShadowChoreographer.setPaused(true) before the activity is built. Once it is paused, a bare idle() may never deliver a frame, and the first layout would not happen. So layOut() advances with idleFor(20 ms) instead, which is enough to run a frame and lay out. The getTop() of 100 still pins that layout really ran. The tests that step through the 300 ms animators probably need a look, to confirm they already use idleFor rather than idle.